Several screens reuse the names setupBrightness and startLocating for methods that have nothing to do with brightness or location. In the XemGi screen, the method that rebuilds the WebView content has this misleading name. That makes the code hard to read and easy to misuse. It should be named for what it does.

In XemGiController, setupBrightness takes today's date from Calendar, converts the month (Calendar.MONTH is zero-based, so it adds 1) and rebuilds every WebView page from selectedIndex. XemGiItemSelectedListener stores the spinner position into selectedIndex and then calls it. Nothing in it touches brightness. The same pair of names shows up in other controllers for unrelated work: binding views, opening dialogs, building date pickers, inflating pages. So each screen's method should get a name that fits its own behavior. Here that name is showContent, and the method stays package-private and final so the listener can still call it.

Other uses need updating along with it. The listener's call and its comment about the order of selectedIndex and the call both change. So does the placeholder comment in this controller that names the method. The other screens' renames happen in their own files. Nothing changes in behavior, so a check only needs to show that picking a spinner item still reloads contentView for that index.